Many screens and fragments check permission results against a bare literal 1000, and their comments repeat that number. It must agree with the code used when the request is made, but nothing ties the two together. The result checks should refer to one shared request code, so changing it in one place cannot quietly break any result handler.

Right now this fragment's onRequestPermissionsResult compares requestCode with the literal 1000. The comments on the report-problem branch and on the handler's Javadoc also say "1000". The same literal shows up in many other handlers: AttachmentDownloadView, ImportDocument, VaultActivity, CameraActivity, FileChooserView, DocsBaseActivity, CreateTeamFragment, MAShortSettingsScreen, MAShortSettingsFragment and others. The number probably comes from the code PermissionUtil uses when it makes the request, so there is a hidden link: if one side changes and the other does not, results are silently ignored.

My plan is to read PermissionUtil.PERMISSION_REQUEST_CODE everywhere the result is checked, and to update the comments so they name the code instead of the number. I am not creating per-screen constants, because every screen already routes through PermissionUtil and should share its value. I still need to check that PermissionUtil sends this exact code when it makes the request and that it holds the value 1000. Screens that did not import PermissionUtil, such as MAShortSettingsScreen, need the import. Behaviour must stay identical. A test should show that a result with the shared code still sends feedback when permission is granted, and that any other code still leaves isPermissionGranted false.